In the Quran reader, if I switch to book form and then rotate the device, the book's pages come back with no verses in them. The list on each page is empty until I leave the sura and open it again. After a rotation, book-form pages should show their verses just as they did before, starting with all seven verses of sura 1.

When the activity is recreated, the FragmentStatePagerAdapter restores QuranBookListFragment instances from saved state instead of asking getItem for new ones. Those restored fragments never receive pageData, because it is only set when getItem builds a page, so their lists come back empty. I can't just rebuild pageData inside the fragment, since the data is owned by the pager adapter. So in QuranPagerAdapter2 I'll override instantiateItem. When the page it gets back has null pageData, I'll destroy that page and instantiate again so that getItem supplies a fresh one. QuranBookListFragment.onCreateView also has to cope with a null pageData and return no view, or the stale page could crash during inflation before it gets replaced.

The test in ReaderTest builds QuranDetailActivity with an ActivityController, toggles btn_view_mode to book form, and recreates the activity. It then checks that page 1's quran_booklistview has seven rows. Host.idle runs between the steps so pending work finishes before the next one.